The verification screen should tell the user where the code was sent, but its binding gives the fragment no handle on that text view. So code cannot set it without searching the view tree by hand. The binding should expose the "sent to" text view with the same typed, non-null access that the verify button, the pin field and the three resend options already have.

Today FragmentVerificationBinding holds typed final fields for btnVerify, pinView and the three resend options (resendViaEmail, resendViaSms, resendViaVoice). Its constructor takes exactly those views and assigns them. The layout's text view that says where the code went has no field, so the fragment can't reach it through the binding. The fix that matches the rest of the class is to add a @NonNull final ElmerioTextView field, tvSentTo. I add it as a new last constructor parameter and assign it in the constructor body. That keeps the existing parameter order, so the implementation only appends one more cast argument. I prefer this to a findViewById call in the fragment, which would skip the binding's typing and null guarantees.

Other code has to move with it. The implementation class registers R.id.tv_sent_to in sViewsWithIds at index 6. It raises the mapBindings count from 6 to 7 and passes bindings[6] as an ElmerioTextView. Any other subclass or caller of this constructor probably needs the same new argument, which still needs a look. A test should inflate the layout and check that tvSentTo is non-null and is the tv_sent_to view, with the existing fields still mapped to their old indices.